The units-assigned mission list stores server fields under unrelated names: the mission ID sits in a field called "content", the mission name in "due date", the start date in "assignee", the list type in "priority", the row position in "type", and so on. Anyone reading or changing the parsing, the in-place update after a comment, or the delete handling has to keep a mental translation table, and one slip breaks row matching. I want the mission model and this screen to use names that say what each value is. The response, calendar and pull-to-refresh calls should read just as plainly. Behaviour should stay the same.

Right now the list parser in this fragment reads keys like missionId, missionName, dateStart, dateComplete, orgAssignId, ORG_ASSIGN_NAME, orgPerformId, orgType and ORG_PERFORM_NAME. It then pushes them into MissionObj through setContent, setDueDate, setAssignee, setCreator, setStatus, setProjectName, setLocation, setTitle and setContractNo. The comment above that block admits the mismatch and warns that updateMission and the delete receiver match rows by getContent, so all three places must move together. updateMission also reads the list type from getPriority and the stored row index from getType. Nothing is wrong at runtime. The cost is that every reader has to decode the mapping.

The cause is the model itself. MissionObj's fields carry generic task names that have nothing to do with the mission payload. So I am renaming the fields and their accessors in MissionObj rather than adding a mapping comment or a helper. The name changes are title to orgType, content to missionId, dueDate to missionName, assignee to dateStart, creator to dateComplete, status to orgAssignId, location to orgPerformId, projectName to orgAssignName, contractNo to orgPerformName, priority to objectType and type to position. Afterwards each setter call in the parser matches its JSON key one to one. The warning comment can shrink to a note that matching goes by getMissionId.

The same pass fixes the other confusing calls here. ServiceResponse is read through getCode and getBody in the mission, status, unit and status-count handlers; they move to getErrorCode and getData, which the personal-work fragment already uses for the error code. The pull-to-refresh list is wired through three overloaded calls all named a(...), whose names are unclear. They become setOnRefreshListener, setOnScrollListener and setOnLastItemVisibleListener, as in the motional-receiver fragment. The date picker is opened with GlobalInfo.minDate and a CallBackCalendar that has onDialogDateSet and an empty onDialogDateCancel. It moves to GlobalInfo.calendarType with an OnEventListener whose onEvent takes the date from the data argument. The cancel hook did nothing, so nothing is lost, but I still need to check which events CalendarGridCustom sends before I cast data to Date unconditionally.

In updateMission the logic is unchanged. The method still returns early when the list type differs, still walks backwards from the stored position to 0, and still overwrites a field only when the incoming value is non-null and non-empty. Those fields are name, assign name, assign ID, start date and complete date. The stored position still has to be a valid adapter index. The ID comparison calls equals on the row's ID, which returns null only if a setter was given null, so the empty-string default keeps it from throwing on unparsed rows. The delete receiver's while loop gets the same getMissionId comparison.

Other code has to follow. Anything that sets the list type and position before a comment, and probably the mission adapter that renders rows, still calls the old accessors. I need to find and update every caller of setType, setPriority, getContent, getDueDate and the rest across the project. MissionObj is Serializable, so any already persisted or bundled instances carry the old field names. Other fragments are being moved to the same listView and response accessors at the same time.

A test should parse a sample mission array and assert that each JSON key comes back from its matching getter. It should check that updateMission ignores a mission whose objectType differs from listType, and that it overwrites only the non-empty fields of the row whose missionId matches. It should confirm that a delete broadcast removes exactly the row with the given missionId. It should also assert that choosing a date in the calendar still fills the date field in dd/MM/yyyy.